The image loader calls Glide only through short letter names such as `com.bumptech.glide.b.d(...)`, `.a(...)`, `.b(...)` and types like `com.bumptech.glide.r.k.a.a_2`. Nobody can tell from the code what each call configures, and it breaks as soon as the Glide API is compiled against as published. The loader should use Glide's public, named API and behave exactly as it does now: 256×256 decode, immediate priority, full disk caching, round placeholder on load and on error, cross-fade, and the rounded border.

Today `loadImage` builds a cross-fade factory through `a_2`, sets a boolean flag on it, and then chains about ten `.a(...)` calls on whatever `com.bumptech.glide.b.d(context)` returns. The comments are the only guide to the chain: a 256×256 decode, IMMEDIATE priority, and the round placeholder shown while loading and on failure. Which `.a` is the error drawable, which is the disk strategy (`load.n.j_2.a_4`) and which applies the transition can only be inferred from the argument types. That is why this needs fixing. The code can't be reviewed, and it only compiles against these unclear names. Other files in the same effort are moving to `AppCompatActivity`, `ListAdapter` and the other real names, so this one has to follow.

I map each call to its public counterpart. `DrawableCrossFadeFactory.Builder` gets `setCrossFadeEnabled(true)` and `build()`. Then the chain is `Glide.with(context).load(model)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.IMMEDIATE)` and `override(256, 256)`. After that come `placeholder` and `error`, both with `ic_vector_round_holder`, then `transition(DrawableTransitionOptions.withCrossFade(options))`, `transform(...)` and `into(imageView)`. I keep the call order and the arguments the same. The `b(...)`/`a(...)` pair for the drawable matches placeholder/error in that order, which fits the comment. `a_4` being `ALL` is my best reading of the old constant and still needs a check. I won't restructure anything or add options. This is a rename, not a behaviour change.

`RoundedBorderTransformation` has to be a proper `BitmapTransformation` with `equals`, `hashCode` and `updateDiskCacheKey`. Otherwise the disk cache can't key transformed results correctly. The imports change to `Glide`, `Priority`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. A test should confirm the request carries a 256×256 override, IMMEDIATE priority and the same placeholder and error resource. It should also check that two transformations with equal parameters compare equal.